The domain use cases, including MessageUseCaseImpl, take their coroutine dispatchers from an older provider type. Some related Java classes also rely on custom job and scope wrappers. Every use case should receive the app's single dispatcher abstraction, so that injection and testing work the same way across the domain layer.

MessageUseCaseImpl currently takes a DispatcherProvider from dispatch.task as its dispatcher and keeps it as a private property. Sibling classes such as ConversationThreadUseCase, GroupListUseCase, the TabFragmentUseCase variants and WakeLockUseCase do the same. Some Java use cases already take a Dispatcher, but from threading. They also resolve their actual dispatchers through DispatcherProvider static fields or MainDispatcherHolder. The result is two dispatcher types in the same layer. The DI graph has to supply both, and a test cannot swap in one fake for every use case.

The fix is to move everything to app.dispatch.Dispatcher. In this class that means only the import and the constructor parameter type change. The class presumably still uses the io dispatcher as the others do, so the new type has to expose the same properties. It is worth confirming that for whatever this class uses beyond io. The DI module that builds MessageUseCaseImpl must now provide the new type. A test should build the class with a fake Dispatcher and check that its suspend lookups run on the injected dispatcher.